The alignment constants and the column measure-policy helper are named inconsistently across the UI code. Some call sites use lowercase names like Alignments.top, Alignments.centerHorizontally and Alignments.start. Others use uppercase forms like Alignments.START, Alignments.TOP and Alignments.CENTER_HORIZONTALLY. The column policy helper also has several names, including rowPolicy and rememberRowMeasurePolicy. This makes the sheet, banner, shell and loading-screen code hard to read and easy to get wrong. The alignment references should use one PascalCase convention (Top, Start, Center, CenterVertically, CenterHorizontally), and column-policy calls should go through one consistently named helper. Layout behaviour must not change.

In the sheets code, each Column-like block builds its measure policy with Arrangements.rowPolicy(Arrangement.top, someAlignment, composer, flags). It reads alignments from lowercase fields on Alignments: top, start, center, centerVertically and centerHorizontally. Elsewhere the same concepts appear under different spellings. The loading screens use Alignments.START, TOP and CENTER_HORIZONTALLY. The info banner calls the policy helper rememberRowMeasurePolicy. The content lambda already calls Arrangements.measurePolicy. A reader has to work out that these are the same thing, and a mixed naming scheme like this breaks easily when one site is updated and another is not.

The root cause is naming, not logic. Every one of these sites passes the same kind of value (an Alignment2 or HorizontalAlignment) to the same kind of factory. My plan is to settle on PascalCase for the alignment constants, matching how Compose spells them publicly: Top, Start, Center, CenterVertically, CenterHorizontally. For the column policy factory on Arrangements I will use measurePolicy, because the content lambda already uses that name. Making everything else match is the smallest move. Keeping the lowercase names and adding aliases would be the alternative, but that leaves two spellings alive and doesn't fix the readability problem. A clean rename across every caller is better.

In this file, I'll switch each Alignments.top, centerVertically, centerHorizontally, start and center reference to its PascalCase form. I'll also change each Arrangements.rowPolicy call to Arrangements.measurePolicy. Arguments stay exactly the same: Arrangement.top plus the chosen alignment, with composer and the same flag ints (48, 0). The same goes for BoxKt.measurePolicy(Alignments.Center, false) and HorizontalLayouts.horizontalPolicy(..., composer, 54 or 6). Only the referenced alignment names change there. The Arrangement side in this file (Arrangement.top, Arrangement.center, Arrangement.spacedBy(5)) is not part of the rename.

Other callers must change together, or the build breaks. The shell section moves to Arrangements.Top, Arrangements.Start and the PascalCase alignments. The loading screens move from the upper-snake constants to the same PascalCase names. Their Arrangement.TOP and Arrangement.CENTER stay upper-case, so that inconsistency is out of scope for now. The info banner drops rememberRowMeasurePolicy in favour of measurePolicy. The content lambda picks up Alignments.Start and CenterVertically. Further files are affected as well. I need to grep the whole project for every old alignment spelling and for rowPolicy and rememberRowMeasurePolicy, so none survive. The declaring side also needs a look, so the fields and the factory carry the new names.

There are edge cases to watch. Variables like centerHorizontally, top and centerVertically are named after the old fields. They keep their lowercase local names, which is fine because they are locals, not references to the constants. I must keep the types lined up. Alignments.Top is assigned to Alignment2 and CenterHorizontally to HorizontalAlignment, as before. If any field's declared type changed during the rename, these assignments would fail to compile. Some classes probably have their own similarly named Alignments or Arrangements holders, as the shell section's Arrangements.Top suggests. I need to confirm each rename hits the right class rather than assume they are all one type.

For verification, the strongest check is that the project compiles with no references left to the old identifiers. After that, a layout test should confirm nothing moved. In the rating sheet, the column should stay horizontally centred and the star row vertically centred. The icon box and indicator area should still centre their content, and the indicator row should still be top-aligned. A screenshot or semantics-bounds test that compares child positions before and after the change would pin this down.